When a component takes over an already-built view (for example one from an included layout), its configured margins and paddings are not applied, so it lays out differently from a component that builds its own view. Also, once a model's click handler is removed and the component re-renders, the old handler keeps firing. Both paths should respect the current model.

`attachRootView` only stores the view and calls `setUp()`. The component's `margins` and `paddings` are never applied to a view that arrives this way, although they probably are in the normal build path through `applySpacing`. I'll call `applySpacing` with the view's parent when that parent is a `ViewGroup`, before `setUp()`. A detached view has no parent, so spacing is skipped instead of crashing. In `renderAndPopulate`, the handler is installed only when `model.onClickHandler` is non-null. Nothing ever clears it, so a model that drops its handler leaves a stale listener attached.

The simple fix would be to always call `setOnClickListener(null)` when there is no handler. But that would wipe a listener that other code attached to an included view the component never touched. Instead, a `clickInstalled` flag tracks whether the component installed the listener, and only then is it cleared. Whether the view should also go back to non-clickable still needs a look. Tests should cover three things: spacing on attached views, removal of the handler after re-render, and that a listener set externally survives a render with no handler.